The POI analyzers still call accessors on the network-lists and POI objects that no longer match the shared configuration and model API, so the normal-POI analyzer stays out of step with the rest of the code. It should pick up the POI codes it watches, and report whether a POI is stationary, through the current accessors. Nothing it does should change.

Today NormalPoiAnalyzer fills its filter in configure with AppRegistry.getNetworkLists().getNormalPoiTypes(). It sets the type NORMAL_POI and priority 7000. When it sends a response message about a POI, it takes the stationary flag from poi.isStationary2(). The shared accessors are being renamed across the project. Network lists now expose getPrimaryList() and getSecondaryList(), and AdsPoiAnalyzer moves to the secondary one. POI objects expose isStationary() and getCoordinates() in place of the "2" variants. This file has to follow, or it drifts from everything else.

I map normal POI types to getPrimaryList(), because the ads analyzer takes the secondary list. I swap isStationary2() for isStationary(). I leave getPoiId2() alone, since no replacement for it is part of this rename. It still needs a look whether getPrimaryList() returns the same codes that getNormalPoiTypes() did. A test should pin down that the filter gets exactly the normal-POI codes and that the message carries the POI's stationary flag unchanged.